The cross-reference dialog may cut off part of the referenced passage, so the reader does not see the whole text. The existing dialog test only checks which texts appear and which chapter the buttons open. It should also confirm that the full passage fits in the dialog's text view, so that clipping is caught as a regression.

Today crossReferenceDialogShowsTheTextAndOpensItsChapter clicks each chip and idles the main looper. It takes the latest dialog and compares the texts under its root view with the expected ones, then presses close or open and checks the opened chapter. Nothing measures the reference_text view. A dialog whose text view is shorter than its content, probably because of how the layout constrains its height, still passes. Robolectric's default graphics mode does not lay out text realistically, so getLayout and getHeight are not trustworthy there. I am switching this one test to GraphicsMode NATIVE instead of the whole class, which keeps the other tests fast and unchanged.

The check I want is that the TextView's height equals its Layout's height plus its top and bottom padding. Equality is exact enough: a shorter view means clipped lines, and a taller one means the view is not sized to its content. It has to run for every chip before the button click dismisses the dialog. This needs the TextView import, which I still have to confirm is in the file, and the GraphicsMode annotation import.